In the special-topic list fragments, the abstract hook that fires when a user taps a category tag is named as if it loads tab items. What the overrides actually do is move the list to that category's position. The hook should be renamed so that its purpose reads correctly to anyone working on it.

When a tag is tapped, the base SpecialListFragment calls loadTabItems with categoryIndexes.get(index) + 1 and the tag name. In SpecialFragment, which uses a ListView, and in FiveSpecialFragment, which uses a RecyclerView with a header, the override reads adapter.getList() and loops over the items to work out a target position. Neither override loads or fetches anything, so the name points maintainers the wrong way. I'm renaming the abstract method to scrollToCategory and keeping its signature of an int index and a String title. I'm also not touching the argument arithmetic or the surrounding try/catch, so only the name changes.

Because the method is abstract, every subclass has to be renamed together with it, or it will stop compiling. Both known overrides need the new name and their @Override annotations, which will catch any override I miss. I should also search for other subclasses or remaining loadTabItems callers. Nothing behaves differently, so the compile is the main check. A quick test could confirm that tapping a tag still lands on the same position as before.